The Dagger subcomponents in the app.di4 package have opaque letter-suffixed names such as SubcomponentInjectorS, SubcomponentInjectorQ and SubcomponentInjectorH. Nothing in those names says which screen each one injects, so the binding modules are hard to read and maintain. Each should be named after the fragment or dialog it injects, and the app's injection behaviour must not change.

In this binding module, the ContractsListingFragment entry in the AndroidInjector factory map is keyed by its class and bound to SubcomponentInjectorS.Builder. The same subcomponent is listed in the @Module subcomponents array. The interface itself extends AndroidInjector<ContractsListingFragment> and has a @Subcomponent.Factory named Builder. The name tells a reader nothing, while neighbours like ContractDetailsFragmentSubcomponent and ContractJobsFragmentSubcomponent already follow the pattern of screen name plus "Subcomponent". So I rename the interface to ContractsListingFragmentSubcomponent and keep the nested Builder name as it is. That leaves the @Binds method's shape alone, so only the type reference changes.

The rename has to reach three places here: the import, the subcomponents array, and the parameter of the contractsListingFragment binding. The other modules need the same treatment for their own letter-suffixed injectors, for example SettingsFragment and PropertiesListingFragment. Any leftover reference, such as a stale import elsewhere, fails at compile time, so a clean build plus a smoke test that the contracts listing still gets its injected members is enough.